In the share view, the code that fetches the application object for icon loading and recycling stores it in a one-letter local called `e`. That name looks like an exception variable and says nothing about what it holds. It should have a descriptive name so the code reads clearly, with no change in behavior.

In two places the share view casts `GxqApplication.getPackageApplication()` to `GxqApplication` and keeps the result in a local named `e`. The first is where the icon dealer is handed to `getAutoBmpLoadder().loadBmpDealer`. The second is in `recycle()`, where the dealer goes to `recycleBmpDealer` before the default icon is recycled. In Java code, `e` usually means a caught exception, so a reader has to stop and check what it is. I'm renaming it to `app` in both spots. I'm not inlining the cast into a single chained call, because keeping the named local keeps each method body the same shape and the cast stays easy to read.

This is purely a rename of two separate locals, one in each method. The casts, the calls, and the `isRecycled()` guard on `defaultIcon` all stay as they are. No other code depends on these locals. Nothing new needs a test, so it's enough that the view still compiles and that loading and recycling the icon behave exactly as before.